The Retrofit interface for the core server is named CoroutineHelper, although it has nothing to do with coroutines. The profile-fetching request is named AuthRequest, which clashes with the real auth request body type. Both should be renamed to say what they actually are, so callers stop misreading them.

Today `LoginSuccessHandler` sets `Auth.profileRequested` and then calls `CoroutineHelper.launcher.launch("https://core.", AuthRequest(callback, null))`. `CoroutineHelper` is really the Retrofit interface for the core server. Its companion builds a client for `PrefGame.apiUrl` and runs the block on it. The `requests.AuthRequest` it receives only fetches the player's profile through `api.profile()` and passes the result to `onProfile`. Both names mislead. `AuthRequest` also collides with the `AuthRequest` body classes that the register and login calls use, so in places like the test base and `AuthDialog` the same short name means two different things.

I am renaming the interface to `TortaFenApi` and the profile class to `ProfileRequest`. Behaviour stays identical, and I am not adding a type alias. Every reference has to move: `Auth`, `Analytic`, `LevelUp`, `LoginLambda`, `LoginClickListener`, `AuthDialog`, `JavaScriptInterface`, the test base, and the `create(...::class.java)` call. Other callers may also need a look. Existing tests should still pass unchanged. The profile request must still fire only once, guarded by `profileRequested`.